Cancelling a photo deletion job while it is still collecting its sources can crash the app or produce wrong completion toasts. The cancel path and the end of the job can both run the completion work, and the source lists may still be empty or half-filled at that point. Completion should run once and stay correct whenever the job is cancelled.

Right now completeJob is guarded only by the completed flag. Both the end of onRun and a cancel can reach it, probably on different threads. Two callers can both see completed as false and run the toolbar reset, toasts and notifications twice. The loop over sourceRecords also reads deleteCounts and errorFlags by index. Meanwhile the worker adds to sourceRecords, deleteCounts, removedCounts and errorFlags one after another. A cancel arriving mid-append could see sourceRecords one entry longer than deleteCounts, which gives an index error. If the cancel comes early enough, sourceRecords may still be null.

I will make completeJob synchronized on the job instance, so the check-and-set of completed is atomic. I will also put the four appends in a synchronized (this) block on the same monitor. That way completion always sees the lists in step. A separate lock object would work, but reusing the job's monitor for both places keeps it simple. I will add a null check on sourceRecords to the loop condition. A test should cancel during source collection and check that completion runs once with no exception.